The handler wrappers for HWNavigatorPresenter, including the one for traffic-state updates, depend on the helper class unnamed.Preconditions2 for their null checks on parameters and captured values. We want that dependency gone. They should use the standard Kotlin runtime's parameter check instead, so this unclear in-house helper no longer has to be kept around. When a state is null, the wrappers should fail exactly as they do today.

Today the traffic wrapper's call method checks oldState and newState with Preconditions2.checkParameterNotNull on the calling thread. It then builds a new Handler on HWCore.Companion.getMainLooper() and posts a task. That task checks $handler and both states again, using the names "$handler", "$oldState" and "$newState", and then calls $handler.call. The odd helper class is the only thing I want to change. I will switch each check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments, the same names and the same order. That way a null still throws on the calling thread and nothing gets queued. I will not write Objects.requireNonNull or a hand-written check in its place, because the Kotlin intrinsic is the conventional call for this purpose and the project already depends on the Kotlin runtime.

The ride, voice, speed, guidance, info and overall-state wrappers all import Preconditions2 too, so I need to change them together. After that I should check whether anything else still uses Preconditions2 before I remove it. I also need to confirm that the exception thrown by Intrinsics is one callers already handle, since it is probably a NullPointerException and not whatever Preconditions2 threw. A test should feed in a null oldState and check that it throws synchronously and posts nothing. It should also check that non-null states reach the handler on the main looper in the order they were posted.